The helper in com.briderel.util that reads and writes serialized objects under the app's "serialization" folder is called FileUtils2. The name says nothing about its purpose, and it is easy to confuse with the separate FileUtil class that sits right beside it in the imports. Callers such as the personal center screens and the settings screen use it to persist the hotline time setting and the personal-center config. The class should have a name that says it handles object serialization. Every caller should keep reading and writing the same files exactly as before.

Right now PersonalActivity calls FileUtils2.readObject and FileUtils2.writeObject in four places. Two are in loadPersonalConfig and the qmFeature response handler, which handle the personal config file named by SerializationFiles.personConfigFileName. The other two are in saveHotLineTimeSet and the hotline lookup that reads "timeSet.bin" and falls back to a hard-coded service-time string when the read yields null. The class itself is documented as reading and writing serialized object files, and the fault is only its name. FileUtils2 sits next to FileUtil in the imports and gives no hint that it is the one that deals with serialized objects. That makes it easy to reach for the wrong helper.

I'll rename the class to SerializationUtil and leave its body alone. Folding these methods into FileUtil would mix two different concerns. Keeping FileUtils2 as a deprecated alias would leave the confusing name in place. The methods keep their names and signatures, so every call site only swaps the class qualifier. Paths, filenames and the null-means-missing contract stay as they are. The file paths are unchanged, so data already written on devices keeps being read the same way. One thing I should still check is whether objects written by this class store anything that depends on the utility's class name. Probably not, because the values persisted here are plain Strings.

Other callers have to move at the same time. LocalPassPersonalActivity uses readObject and writeObject, and SettingActivity uses readObjectFile and writeObjectFile. I should search the project for any other reference to FileUtils2, including reflection or keep rules, so the build does not break. A test should write a String through SerializationUtil to a temp directory, read it back unchanged, and confirm that reading a missing file returns null.